The item click handlers in the media area screens (county, town, province and the ad-media province screen) cast every adapter entry to AllMediaAddressData before reading areaId, areaName or count, even though the adapter probably already holds that type. These casts are repeated dozens of times, clutter the navigation code, likely produce "no cast needed" compiler warnings, and hide the fact that the list is typed. Please clean up these handlers so they read the fields directly. Navigation behaviour, target screens and intent extras must stay exactly the same.

In the county screen's item click listener, each of the three branches builds an Intent for MediaQueriesActivity, SecondLevelMediaQueriesActivity or ThreeLevelMediaQueriesActivity and fills areaId, areaName and areaCount by writing (mAdapter.data[position] as AllMediaAddressData) each time. The sibling screens use the same pattern. In AdMediaProvinceActivity, the surrounding guard already reads mAdapter.data[position].areaId with no cast and compiles, which tells me the adapter's data list is probably typed as AllMediaAddressData already. That makes every explicit cast redundant: it compiles to a check that cannot fail and only adds noise.

I am dropping the cast and accessing the properties directly. I am not introducing a local val for the current item. That would shorten the code further, but it would change more lines in each branch than needed, and plain property access is enough to remove the noise while keeping each branch easy to compare with its neighbours. The extras keys, the mediaTypes and type values ("4"/"town" here, "5"/"townd" in the town screen, "2"/"city" in the province screens), the branch conditions and the startActivity calls all stay as they are. The only risk is if some adapter's element type is not AllMediaAddressData. In that case the compiler will reject the property access rather than fail silently, so a clean build across all touched activities is the real check. I still need to confirm each adapter's generic type as I go.

The same cleanup belongs in MediaTownActivity, MediaProvinceActivity (including the all_media_tv child click that feeds getStatsByCityId) and AdMediaProvinceActivity, so the pattern is consistent everywhere. A test, if any, should tap an item in each branch and assert that the started Intent targets the same class and carries the same areaId, areaName, areaCount, mediaTypes and type extras as before.